Masking a Bundle in the substring-matching modes ruins every value that is not a String: ints, booleans, nested bundles and so on come back as null even when their key matches no mask word. Unmasked entries should keep their original values and types, and only matching keys should be replaced. Separately, the Wi-Fi connectivity check can crash when no Wi-Fi network info is available.

In the CONTAINS and CASE_INSENSITIVE_CONTAINS branches, the code builds an empty Bundle and, for each key of b, reads the value with b.getString(k) and writes it back with putString. For a non-String value getString yields null, so those entries end up stored as null Strings, and the original type is lost even when nothing is masked. I'll start each result as a copy of b with new Bundle(b), so all entries, whatever their type, carry over untouched. In the loop, obj starts as null and only gets a value when a key contains a mask word (for the case-insensitive branch, the key is lowercased with Locale.US first). I only call putString when obj is non-null, which overwrites just the matched keys. Working from a copy instead of rebuilding type by type avoids a switch over every possible Bundle value type. One thing still needs a look: whether the mask words are already lowercase for the case-insensitive match.

In isWifiConnected, connManager.getNetworkInfo(TYPE_WIFI) can return null, for example on devices without Wi-Fi, and calling isConnected on it throws. Checking for null and returning false fixes that. Tests should check that an int or boolean under a key that is not masked keeps its type and value, that a masked key of any type becomes the mask string, and that isWifiConnected returns false when the network info is null.